The bottom navigation handler no longer builds against the reworked core and common modules. Bottom-nav buttons are now identified by their type rather than a request code. The activity's pending-code field was renamed. The event bus session, badge indicator and persisted-user accessors have different call shapes. Separately, the bottom bar stays on screen when the soft keyboard opens, which crowds the content. The activity needs a way to hide the bar and show it again. Tab selection, badges and the profile avatar must keep behaving as they do today.

Today the handler's init subscribes to the avatar-update message and to four counter events through a single RxBusSession. It finds the bottom bar by R.id.bottomNavigation, attaches the tab listener before buildMenuByAccountType, and builds the menu. selectTab stores the button's request code on the activity as mPendingRequestCode. It then picks the first tab whose target fragment has the same request code, and leaves the active tab alone when none matches. updateProfileImage reads UserPersisted.userAvatar. The three badges are created with needCounter = true.

The reworked modules change each of these touch points. BottomNavButton, which ItemNav now imports from the common fragmentCallback package, is keyed by type. So both the stored pending value and the tab comparison switch to type, and the activity field becomes pendingRequestCode. The matching rules stay as they are: first match wins, an index of -1 is ignored, and the pending value is stored even with no match. The bus session now offers subscribeEvent for typed events. subscribeMessage probably takes a function, so I wrap the DispatchCallback invocation in a lambda instead of passing the object. Since BadgeIndicator and UserPersisted are consumed as Java-style classes, I call setNeedCounter(true) and getUserAvatar() explicitly. I would rather follow the new APIs than add compatibility shims in core, because the other callers are moving the same way.

findViewById now returns a platform or nullable type here. I assert non-null so that a layout missing the bar fails right away in init, instead of surfacing later as a confusing error on the first listener call. The ordering comment still holds: the listener is set before the menu is rebuilt, because the rebuild reads bottomNav.

For the keyboard problem, I add a small public method on the handler that sets the bar to GONE when hidden and VISIBLE otherwise. I use GONE rather than INVISIBLE so the content above takes back the space while the keyboard is up. Keeping it on the handler means the activity, which probably already watches layout changes through its global layout listener, doesn't reach into the view directly. bottomNav is assigned in init, so the method is safe to call once the handler exists. I still need to check where the activity wires the keyboard detection in, and make sure it shows the bar again when the keyboard closes.

Tests should cover several cases. selectTab with a type that matches a later tab should activate that index. With no match, the active tab should stay and the pending value should still be recorded. Toggling hidden should flip visibility between GONE and VISIBLE. updateProfileImage should touch only ProfileItemNav items with the persisted avatar path. Each of the four counter events and the avatar message should still reach the handler after the switch to the new subscription calls.